The web page screen no longer builds against the current versions of the message, share, file-upload and user-info classes it depends on. Several methods it calls have been renamed or replaced in those classes. The screen needs to compile again and keep working as before. That means pushing bridge results back into the page, sharing a page link, using the uploaded file's view path after an upload, and attaching the login token to links on the configured hosts. Until it builds, the rest of the app cannot ship.

Today this fragment calls accessors that the classes around it no longer offer under those names. It serializes the bridge message with md.toJson() in three places: after a payment result, after a pending bridge action completes, and after an upload finishes. Each time it passes the string to wc.jsAction through evaluateJavascript. The share path fills the share content with setTargetUrl and gets the sharer through SocialShare.getInstance. The upload response handler for request 768 reads the file info with resp.getFileInfo(). The token logic reads two host values from UserInfo through getApiHost and getH5Host, and reads getApiHost a second time in the check that decides whether to append the clientId.

The cause is that these names moved in the shared classes, so the fragment simply stops compiling. The same pattern shows up in sibling screens being brought along. SelectImagesFragment switches from getFileInfo to getFile. ClassSession reads its two host values through getAvatarUrl and getSignature. ViewOfficalAccountMessageFragment reads its API prefix through getAvatarUrl. So the fix here is to call the names those classes now expose, and not to add compatibility shims back into them. Shims would keep two spellings alive for every caller and hide which one is current.

Most of the mapping is direct. The message's JSON string now comes from toJsonString(). The share link goes through setUrl. The sharer comes from SocialShare.create(getAppContext()). The uploaded file is resp.getFile(), still read for getViewpath before submitGroupMeta runs. The host values are less obvious. UserInfo now answers them through getAvatarUrl and getSignature. ClassSession uses that same pairing for its old and new bind hosts, so I follow it here for hosta and hostb, and I use getAvatarUrl in the clientId condition where getApiHost was. The names are unclear for what they hold, and I still need to check in UserInfo that they carry the host values and not a picture link and a profile text. If they don't, the token would stop being attached, and that would go unnoticed.

The edge cases are the ones the code already guards. The token branch still runs only when at least one of hosta and hostb is non-empty. The clientId branch still wraps the host in StringUtils.nullToEmpty before stripScheme, so a missing value stays harmless. The upload branch still checks that the file info is non-null and its view path non-empty before using it. One point needs care. Whatever toJsonString() returns is spliced inside single quotes in the script, so its escaping of quotes should match what toJson() produced. Otherwise wc.jsAction gets a broken call.

Beyond this fragment, every other caller of the old names has to move too. I expect more screens and helpers reference toJson, getFileInfo, getInstance on the sharer, or the old host getters. I'll search the project for each old name rather than trust the compiler error order. Some of these renames also run the other way, as in PublishDeployProcessFragment, where toJsonString becomes toJson on a different class. So I can't rename blindly by text.

For tests, I want a few things pinned down. A bridge action should deliver the same JSON payload to wc.jsAction as before. A share should carry the page URL through to the sharer. A successful upload response with a view path should lead to submitGroupMeta, and one without it should not. A link on the configured host should gain the token and clientId, and a link elsewhere should be left alone.